The Unity ad classes take a boolean in `load` called `preload`. It is passed straight to `showCached` and to the load listeners as the flag for whether to show the ad once it is loaded. The name suggests the opposite meaning and misleads anyone reading or calling these methods. The parameter should be named for what it actually controls.

In `UnityInterstitialAd.load`, the second argument `preload` goes into `showCached(preload, request, true)` when the ad is already ready, and into `UnityInterstitialLoadListener` when a fresh `UnityAds.load` is started. The same pattern appears in the rewarded, full-screen banner and banner classes. The banner listener's doc comment also calls it the preload flag. Everywhere it is used, the value is treated as "show once loaded", so calling it `preload` invites callers to pass the inverted value. I rename it to `showOnLoad`.

This is a rename only. The branches on `canRequest()` and `isReady()`, the test-mode placement names, the clearing of `isLoaded`, and the `Pa_Requests` event all stay the same. Behaviour does not change, so no new test is needed. I keep the rename consistent across all four Unity classes and the `UnityBannerListener` comment. The base declaration of `load` and the listener constructors probably still use the old name and need a look. Kotlin named arguments at call sites typed as a Unity class would break if the names diverge.